The record encoder has redundant `(int)` casts on arguments that are already int, such as the 0x81 literal and the symbol font/char combination. They add noise and may draw compiler or lint warnings. They should go, with the bytes written staying exactly the same.

In `RecordEncoder`, the border path passes `(int) 0x81` to `writeShortByte`, and the symbol path passes `(int) (symbolFont | (symbolChar << 16))` to `writeShortInt`. The literal is already int. The other expression is int as well, because `symbolFont` is an int and `symbolChar` is a char that gets promoted to int before the shift. So neither cast changes the value or the type. They are leftover noise, and a "redundant cast" inspection would likely flag them. I am only dropping the casts. I am not restructuring the packing, because the high/low layout of font index and character is behaviour other code probably depends on.

The main risk is overload resolution. If `writeShortInt` or `writeShortByte` had a long or char overload, a cast could be choosing between them. With both arguments already int, removing the cast cannot change which overload is picked, but I still want to check the signatures. A test should confirm the bytes are identical for a border record (flag 0x81) and for a symbol char above 0x7FFF. The latter exercises the shift into the sign bit.